The download screen crashes when a permission request comes back with no results. This can happen when the system dialog is interrupted or dismissed. The code reads the first grant result without checking that one exists, both in the log line and in the grant check. In that case the screen should simply do nothing instead of crashing.

Separately, the line showing file size and download count should keep any styling in the text it is built from, rather than flattening it to plain text.

In onRequestPermissionsResult I log grantResults[0] and then compare grantResults[0] to PackageManager.PERMISSION_GRANTED when requestCode is 1002. Android can deliver an empty grantResults array when the request is interrupted, so both reads can throw an out-of-bounds exception. The log line runs before any check. I switch it to grantResults.getOrNull(0), so it prints null rather than crashing. In the condition, I put an isNotEmpty() check ahead of the index access. The && short-circuit then skips the read, and downloadApk, the MobclickAgent event and installReport are not triggered. An empty array therefore counts as "not granted", which is the conservative outcome. A test should call the callback with requestCode 1002 and an empty array, and assert no exception and no download. With a granted result, the download path should still run.

In setContent I build the size and downloads text in a StringBuilder and assign download.toString() to the TextView. That discards any spans in the appended pieces. I don't know how every fragment is produced, so I'm probably being defensive here. Switching to SpannableStringBuilder and assigning the builder directly preserves styling. The emptiness check still works on toString(), so visibility logic is unchanged. I'll double-check the appended values in the middle of that method so nothing relies on plain-string behaviour.